The gift confirmation screen, which shows a share link for a treat or a back button for a gift card, calls shared LevelUp helpers through single-letter names such as l.a and m.b. Nobody reading the fragment can tell what those calls do. The same helpers show up across the treat and gift card fragments. I want this screen to use the descriptively named helpers for building argument keys and finding views, so the code reads plainly and matches the rest of the screens. What users see and how the screen behaves must not change.

Right now ConfirmGiftFragment builds its three argument keys (giftInfoKey, buttonTextKey, headerTextKey) with l.a from the core package and gets its message text, share button, title text and back button with m.b from the UI package. The names say nothing. Reading the code, l.a builds a key for a fragment argument and m.b finds a view by id and returns it, which the casts confirm. That is the only reason to touch this file: the meaning has to be guessed.

Descriptive equivalents exist. Key.arg builds argument keys, and the sibling compose fragments also use Key.savedState for saved-state keys, which shows the old l.a versus l.c split was argument versus saved state. ViewUtil.findView replaces m.b. I am swapping the imports and call sites one for one and leaving the logic alone. I am not wrapping the helpers locally or switching to plain view.findViewById. Doing that here would make this screen differ from ComposeTreatFragment, ComposeGiftCardFragment and GiftCardDetailsFragment, which move to the same helpers together. Other files that still import the old single-letter classes probably need the same pass, and I will check the remaining users.

Behavior has to stay identical. Key.arg must produce the same string l.a did. Whoever builds this fragment's arguments writes those keys, and onViewCreated reads them back. If the string changes, getString returns null, the button and header text silently fall back to the layout defaults, and giftInfo may be missing. The null checks on buttonText and headerText stay as they are. The keys are still built from ShareTreatDetailsFragment.class, not this class. I am not changing that here, but it deserves a separate look. The back button still wires to onBackClicked, and the rule that a treat shows only the share button and a gift card only the back button stays the same.

A test should create the fragment with arguments holding a gift info, a button label and a header. It should then assert that the share button and title show that text, that with no label or header they keep the layout defaults, and that the right button is visible for a treat and for a gift card.